Logger is meant to hold the app's ids and names, but it also carries a nested Log class that only forwards to Android logging under several duplicate method names. Callers should log directly through the platform Log, and Logger should keep to ids.

Right now Logger.Log is a thin wrapper around android.util.Log. error(tag, msg) calls Log.e with String.valueOf(msg). error(msg) uses a fixed "Melvovio" tag. d, debug, log and print all end up at Log.d. Having four names for one call, plus a second error overload, makes it unclear which one to use. It also mixes logging into a class whose doc comment says it holds app ids. Some Kotlin code already calls a separate AppLog.e, so there is a third style as well. I'd rather drop the nested class than tidy it up, because it adds nothing that android.util.Log doesn't already give.

Every caller then has to switch. debug becomes Log.d. The tag-less error becomes Log.e("Melvovio", ...) so the log output stays the same. Where the message can be null, as with e.getMessage(), I wrap it in String.valueOf to keep the old null handling. Files that imported com.melvovio.app.utils.Logger.Log need android.util.Log imported instead. The class doc comment should stop mentioning the log. A compile of the whole project is the real check that no reference to Logger.Log is left.